When a push message arrives while the app is in the background, tapping the notification only opens the main screen. The message and its link are lost. Also, these notifications play the ringtone instead of the normal notification sound. The tap should lead to the message and its link, and the alert should sound like an ordinary notification.

Right now displayNotification takes only a context and the body text. It builds an Intent to DrawerMainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Nothing about the message travels with that intent, so home has nothing to show when the user taps. The visible-app path in MyFirebaseMessagingService already broadcasts both the body and the url. The background path passes only the message, so the link is dropped. I'll add a webLink parameter, put "body" and "weblink" extras on the intent, and have the service pass url through. Home probably needs to read those extras, and that still needs a look. Because of FLAG_UPDATE_CURRENT with request code 0, a later notification replaces the extras of an earlier pending one. That fits, since notify(1, ...) also replaces the notification itself. The link may be null when a message carries none, so the home side should handle a missing value.

The sound is set to Settings.System.DEFAULT_RINGTONE_URI, which is a plain mistake. DEFAULT_NOTIFICATION_URI is the right choice. A test should post a background message with a link, tap the notification, and assert that the started intent carries both body and weblink.